The lazy-list item classes, such as the notification delivery toggle, implement the composable function type `@Composable LazyItemScope.() -> Unit` directly and override `invoke`, and some are private. They should be ordinary internal classes that callers can invoke with a `LazyItemScope`, so the item code builds and other files in the module can use it.

`NotificationDeliveryItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)` as a composable. It holds the permission and app-notification states, the context, repository, test info and permission launcher. The other item classes follow the same pattern, and some of them override `LazyItemScope.invoke()` as an extension. Subclassing a composable function type and overriding `invoke` with `@Composable` is probably where the trouble comes from. I'd rather not depend on how the Compose compiler handles that, so each class becomes a plain class with an `operator fun invoke(scope: LazyItemScope)`, plus an `index: Int` parameter for `MapDeviceItem`.

I'm also widening `private` to `internal` so the items can be built and invoked from other files. Because these classes no longer count as lambda values, every call site that passes an instance where `item {}` content is expected probably needs to wrap it, for example `item { NotificationDeliveryItem(...)(this) }`. I still need to check each of those. The comment about `this.scope` shadowing the parameter name still holds. Tests should confirm that the toggle still passes the same states through to `setGlobalNotifications`.